The static parseFrom overloads on PBLogin$CheckSessionRequest wrap each newBuilder().mergeFrom(...) result in an explicit cast to PBLogin$CheckSessionRequest$Builder before calling buildParsed(). The same casts appear throughout the other generated message classes, such as the login, game and request messages. The casts add noise and make these factory methods harder to read and keep consistent. The wanted outcome is that every parseFrom variant for ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, reads as a plain builder chain. Parsing behaviour and the declared exceptions must stay exactly as they are.

Each parseFrom overload in PBLogin$CheckSessionRequest creates a builder with newBuilder(), feeds it data through mergeFrom, casts the result to PBLogin$CheckSessionRequest$Builder, and then calls buildParsed(). The cast is there only so buildParsed() is reachable on the static type. I want to drop it and chain buildParsed() directly onto mergeFrom. That only compiles if mergeFrom, for each argument type used here, is declared to return the concrete builder type. These are ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, and CodedInputStream without one. I probably need to confirm or provide that covariant return on the builder before the simplification is valid.

The alternative is to keep the casts and accept the noise. I prefer removing them because a cast that is never expected to fail hides nothing useful and clutters every overload. The same pattern appears in FindUserList, LoginRequest, PBGame$Rank and PBRequest$AuthRequest, so I will apply the same edit there and the style stays uniform. I am leaving the method signatures alone, including the declared exceptions. Here the ByteString and byte[] variants declare InvalidProtocolBufferException and the stream variants declare IOException. In the other classes some stream variants declare InvalidProtocolBufferException, and I am not normalising that in this pass. The CodedInputStream overload that takes an extension registry also stays as it is.

The risk to watch is overload resolution. If any mergeFrom variant on the builder still returns a supertype, that call site will fail to compile, which is a clear signal rather than a silent change. A test should check that each parseFrom overload round-trips a serialized CheckSessionRequest to an equal message. It should also check that malformed or uninitialised input still raises InvalidProtocolBufferException from buildParsed(), exactly as before.